When the OTP countdown finishes on the vehicle-and-owner screen and on the yoga question screen, the timer should hide the countdown text and bring back a "Resend OTP" button. Those screens now expose that button as resendOtpButton, not btnResendOTP. The timer still uses the old name, so it no longer matches the activities.

CountDownOtpTimer switches on a kind to pick its target activity in the finish handler. For kind 8 (VehicleAndOwnerDetails) and the default branch (YogaQuestionDetails), it hides otpTimerText and then sets the text "Resend OTP" and visibility 0 on a field named btnResendOTP. The activities are being renamed to call that button resendOtpButton. Until the timer follows, these two branches refer to a field that probably no longer exists, so the class would fail to compile.

The smallest fix is to switch those two references to resendOtpButton and leave the behaviour unchanged. It keeps the same text, the same visibility call, and the same hiding of otpTimerText. I won't add an accessor or shared interface, because every other branch reaches straight into public fields, and this should stay consistent with them. Other branches, such as kind 9 for WFHSurveyDetails, should be checked in case their activities were renamed too. A test should start each timer kind and confirm that after it finishes, the resend button reads "Resend OTP" and is visible while the countdown text is gone.